In the order tracking details list, a type-three row can still show the content text or the nested list from a previously bound item. This happens when the current item has no tracking message, or has a non-"200" status with an empty message. Such rows should show neither view, so stale tracking details never appear against the wrong order.

In onBindViewHolder, the TypeThreeViewHolder branch only sets visibility for tv_content and mRecyclerView inside conditions on returnDataBean.getKdMsg(). If kdMsg is null, or the status is not "200" and the message is empty, neither branch runs. The existing comment says the views then keep whatever visibility the layout or the previous bind left. Because RecyclerView recycles holders, a holder that last showed content for one item can carry that visible view, and probably its old text or adapter, into an item that should show nothing.

The simplest fix is to hide both views with View.GONE at the top of the branch and let the existing conditions turn on whichever one applies. That avoids adding else branches to each condition and their edge cases. I'll update the comment to match. A test should bind a holder to an item whose content view is visible, then rebind it to an item with null kdMsg and check that both views are GONE.